The web peek loader for highlights pages no longer builds. It still binds the overlay with the old action binding type, while the fragment now holds the newer one. It also builds the install bridge's parameters with field names that no longer exist. Web peek pages need to load again, and in-page app download reports must still reach the fragment's install listener.

The loadWebPeek extension on WebpeekGlanceFragment sets this.binding from ActionBinding.bind on the overlay root. The fragment declares binding as ActionBinding2, so that assignment fails, and I switch the import and the bind call to ActionBinding2. The extension also builds TabJsBridge with InstallParams(appCallback, jsBridgeCallback, glanceId, webViewCallback). The bridge now reads glanceId, jsBridgeCallback and installListener from its params, so the install callback has to go in as installListener. I pass glanceId and jsBridgeCallback as before, and pass analyticsSession and webBridgeCallback as null. That drops the webViewCallbackController's callback from this bridge, which seems fine: TabJsBridge only reports download completion and the glance id. I still need to check whether anything else read that callback through InstallParams.

I could move the whole loader back into the fragment, but keeping it as an extension is less churn. Instead, the fragment's binding, appCallback, jsBridgeCallback, highlightsBridgeCallback and liveCallback become internal so the extension can reach them. The unzippedUrl null path stays as it is: no binding, but the view is still shown. A test should check two things. First, loading a web peek with a URL binds ActionBinding2 from the overlay root. Second, the page's onDownloadComplete reaches appCallback only while bridgeGuard allows it, and getGlanceId returns the glance's id under the same condition.